Tapping the check-in button on the study home tab while logged out should always send the user to the login screen. Today, when the device has no connected network, the button instead opens the date check-in screen directly, skipping login. A logged-out user should be asked to log in first, and only a logged-in user should reach date check-in, whatever the network state.

The current test for the title buttons encodes the odd behaviour. With no network set up, it expects `public_title_checkIn` to open `DateCheckInActivity`. Only after it forces a connected Wi-Fi `NetworkInfo` through the `ConnectivityManager` shadow does it expect the same button to open `LoginActivity`. So the fragment's check-in handler probably checks connectivity before it checks the login state, and the offline path falls through to date check-in without a user. The fix belongs in that handler, which still needs a look: the login check has to come first, and connectivity should only matter once a user is logged in. Adding a network precondition to the test would not fix anything.

In the test, I drop the connectivity setup and its imports (`Context`, `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo`, `shadowOf`). The sequence should then pin down two things. Logged out, check-in opens `LoginActivity` and `asked[0]` stays false. After `login(1)` and `onResume`, the right title button opens `MyMsgActivity` and check-in opens `DateCheckInActivity`. Running the logged-out check on the default network state covers the case that used to slip past login.